The shared helper in com.alipay.sdk.common that formats strings and converts JSON has an opaque name, bkep5. It tells readers nothing about its role, so call sites in activities, dialogs, views and fragments are hard to read and review. Give it a descriptive name that fits its purpose and update every caller. Behaviour must stay exactly the same.

This activity uses bkep5.format twice. One call builds the "+%d%s" gold text, whose span logic depends on the exact layout of the result. The other builds the "%d%s ≈ %.2f%s" wallet summary. Other files call the same class for toJson and fromJson, passing a Type from a TypeToken. The class is probably a thin wrapper around Gson plus a String.format-style helper. Its name hides that, so each caller has to open it to learn what it does. I'm renaming it to GsonUtils. That name fits the JSON role and still leaves format where callers expect it. I won't split format into a separate class, because that would touch every caller twice for no gain in behaviour.

The rename must be mechanical. Method names and signatures stay as they are. Format strings and arguments are untouched, so the span indices here and in the chip and welfare dialogs keep matching. Every importer needs its import and call sites changed, including files I haven't opened yet. Something outside Java code may refer to the class by name, such as keep rules, and I still need to check for that. A build that compiles cleanly is the main check. A small test comparing format("+%d%s", 50, unit) and a toJson/fromJson round trip before and after the rename would pin down that behaviour has not changed.